In ManagerRoomAdapter, the row-binding code for the managed-room list sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what the numbers mean, and it is easy to misread which icon is meant to show for each room status. The same habit shows up in other adapters and screens. The list should look and behave exactly as it does now, but the visibility calls should say what they mean, so the live/off icon logic can be read and reviewed without recalling Android's internal values.

Right now each of the three status branches in ManagerRoomAdapter calls setVisibility with literal 0 or 8. Status "1" shows onlineLayout and startTimeText, writes the start time, and shows liveOnImage while hiding liveOffImage. Status "2" hides startTimeText and swaps the two icons the other way. Any other status sets the same visibilities as "2", then writes into startTimeText after it has been hidden. Every branch sets both icons, so recycled rows come out right, but a reader only trusts that after translating the numbers in their head.

I'll replace every literal with View.VISIBLE or View.GONE, whose values are the same 0 and 8. Each replacement has to follow the literal exactly: 0 becomes VISIBLE and 8 becomes GONE, never anything else. That keeps behaviour identical. I'm leaving the branch structure alone. That includes the odd write to the hidden startTimeText in the else branch, because this is only about readability and changing logic here would mix concerns. I could also fold the duplicated "2" and else branches together, but that is a separate cleanup. The existing comment about 0 and 8 becomes partly redundant. I'll probably leave it for now, since it also explains why both icons are set in every branch.

The View class has to be imported in this file; it probably is already, since the adapter inflates rows. The same substitution is wanted across the other adapters and activities. There, literal 4 becomes View.INVISIBLE, Toast durations of 0 become Toast.LENGTH_SHORT, and handler message numbers get named constants. Those named constants need checking to confirm their values match the old numbers. There is no behaviour to test beyond this: a quick look at rows for statuses "1", "2" and another value should show the same icons, the same status text and the same start-time visibility as before.